Under AppProcessTestRunner, an uncaught exception on a background thread can end the whole test JVM. One case is Firebase sessions' messenger, which has no service under Robolectric. Such exceptions should be reported the way the JVM reports them, without killing the test run.

In beforeTest, AppProcessTestRunner switches on content-provider installation, which probably brings Firebase and Crashlytics up during tests. It saves Thread.getDefaultUncaughtExceptionHandler into previousHandler before calling super. When no default handler is set, that saved value is null. Crashlytics installs its own handler, and it seems to end the JVM when an exception reaches it and there is nothing to hand it on to. A background failure such as the sessions messenger failing to find its service then takes down the whole test run.

My fix is that, only when previousHandler is null, I set a default handler that prints the stack trace. That is what the JVM does itself. Crashlytics then chains to this handler instead of ending the process. If a handler already exists, I leave it alone. previousHandler keeps the null, so restoring it after the test should still clear my handler. That restore step still needs a look. A test should check that a throwing background thread no longer ends the JVM.